When setupViewPager is called again with different colors, tabs still switch to the text colors from the first call on selection and unselection, while their backgrounds correctly pick up the new values. Selected and unselected text colors should follow the latest setup, just as backgrounds do.

The tab-selection listener sets each tab's background from TabPagerUpdateDay.this.selectedBackground and TabPagerUpdateDay.this.unselectedBackground. The nearby comment says these outer fields are read at event time so that a later setupViewPager takes effect. The text color calls use the bare names selectedColor and unselectedColor. Those names probably resolve to a setupViewPager parameter or local that the anonymous listener captured when it was created. If so, the listener keeps the colors from the call that built it, even after the fields change. That would explain why the backgrounds update but the text colors do not.

The fix is to qualify both color reads with TabPagerUpdateDay.this, matching the background lines and what the comment promises. I'm not renaming the parameters. That would touch more code, and the explicit qualifier already makes the intent clear. I still need to check that setupViewPager actually assigns the new colors to the fields. A test should call setupViewPager twice with different colors, then select and unselect a tab. It should assert that the text color matches the second call in both the selected and unselected cases.